On the performance cycle edit form, clearing the cycle length field raises an error instead of simply hiding the custom-length panel. Also, entering 0 as the custom cycle length passes the save check, though it should be refused with the "请填写“自定义周期长度”。" tip. Both should behave correctly so that users can clear the field and cannot save a zero length.

In the cycle length change handler I call changeData.getNewValue().toString(). When the user clears the field, the new value is null, so this throws before the else branch that hides customlenap can run. Casting to String and passing it to HRStringUtils.equals lets a null fall through as "not 0". That cast assumes the cycle length value is a String, which it probably is for this combo field, so it still needs a check. The add form has the same toString call in its cycleLenChange, and I am fixing it there as well.

The save check compares customlen to the Integer 0 with HRObjectUtils.equals. The value is probably a BigDecimal, and a BigDecimal never equals an Integer, so a zero length slips through. I am using BigDecimal.ZERO.compareTo instead of equals so that 0.00 also counts as zero regardless of scale. The isEmpty check runs first and short-circuits, so a null never reaches the cast. Tests should cover three cases. Clearing cycle length throws nothing and hides the panel. A custom length of 0 or 0.00 cancels the save, shows the tip and resets customlen to null. A positive length passes.